The media viewer fragment decides how to load an image by comparing the post media state against a bare 3. Nothing says what that number means, and it can drift from the meaning used elsewhere. The check should read by name and follow the shared definition of that state.

In MediaItemFragment, the PhotoView load branches on postMedia.state. When the state is 3, the image goes through ImageUtil.loadImage by slug with the progress frame. Every other state runs ImageBitmapTask on the local uri. The comment above the branch explains the split, but the condition itself is an unexplained literal. The same kind of cleanup is happening elsewhere: literal request codes such as 911, 700 and 600 are becoming ActivityUtil constants, and visibility checks against 0 are becoming MediaEntity.VISIBILITY_PRIVATE. This file should follow suit.

I'll compare against MojoStuffs.MEDIA_STATE_EXTERNAL from the server package, since that is probably where media states are defined. I still need to confirm it equals 3, or the two load paths swap. I'll leave the branch structure alone, and the comment can probably mention the name. A test should show that a state-3 post media loads by slug and any other state decodes its uri.